The money-transfer screens read server replies and the cached account list through JSON classes whose names (a_2, c_2, b_2 and a one-letter method "a") say nothing about what they are. The screen-styling call also goes through different, unclear entry points on different screens. That makes these screens hard to read, review and maintain. This screen, and the related deposit, card and transfer screens, should use the standard, readable JSON types and one clearly named styling helper. What each screen displays, what it sends to the server and how it fails should stay exactly as it is now.

This activity styles itself in onCreate with ScreenSetup.apply(this, 2, 0, null). It parses the transfer reply with b_2.a(...) into a c_2 map and reads OTP_REQ and OTP_REF from it. In loadAccounts it casts AppConfig.getSessionToken() to c_2, takes the a_2 list under FRMAC, and fills accountNames, accountInfoByIndex ("ACNO|ACBAL") and accountIndexByNumber. Those names tell a reader nothing. The sibling screens such as DepositRecurr, CardLimits, CardUsage and the P2P transfer screen call a different styling entry point, d.g.a.a.a_2.a, with the same arguments. I want every one of these screens to use the same readable names.

I am moving all of them to org.json.simple's JSONParser, JSONObject and JSONArray, and to a single ScreenStyler.apply(this, 2, 0, null). I could add local wrappers around the unclear classes instead, but that would keep two vocabularies for the same thing. JSONObject is probably a HashMap underneath, since CardLimits and the P2P screen already assign it to HashMap. If so, get and toString behave as before. The styling arguments stay 2, 0, null, so the screen should look the same.

I have to keep the existing edge cases. If OTP_REQ or OTP_REF is missing from the reply, calling toString on it still throws and the user ends up on the timeout alert, as the comment says. JSONParser.parse throws a checked ParseException, so I need to check that the surrounding try or method signature accepts it. Any other file that imports ScreenSetup or the old JSON classes needs the same rewrite, or the project won't compile.

A test should feed in a reply containing both OTP keys and check that the values are forwarded as text. It should also check the timeout-alert path when a key is missing. For loadAccounts, it should build a session token with two FRMAC entries and assert the names, the "ACNO|ACBAL" strings and the number-to-index map. It should also cover an empty FRMAC list.